When an actor sends a notice to every room, chat clients never receive it: the onActorBoardcast listener callback is never called, so the notice silently disappears. These notices should reach listeners the same way actor_say messages reach onActorSay, and the message-type list in the class comment should match what actually arrives over the socket.

Right now ChatApi's message dispatch compares the incoming type with equalsIgnoreCase("actor_broadcast") before calling onActorBoardcast. The server probably sends this event with the type spelled "actor_boardcast", the same spelling as the callback, so that branch never matches and the frame goes to whatever handling comes later in the chain, which I still need to look at. The header comment lists the type the same wrong way, so it misleads anyone reading the protocol. I want the string the code matches on to be the one on the wire, and the comment should list that same spelling.

I could match both spellings to be safe. That would be a guess, though, and it would leave the documented protocol unclear. Before settling on one spelling, I should confirm that the server never uses "broadcast". The callback name is the existing listener interface, so it keeps its spelling. Matching stays case-insensitive. A test should feed a frame typed "actor_boardcast" and check that onActorBoardcast receives time, user_id, nickname, chat_users, content, message and talking_type unchanged.